Browsing a channel's containers with the container iterator can return the wrong container. What next() hands back does not always match the name the region's browse just reported, for example after a container is deleted mid-browse. The browse should give each container the region holds exactly once, in the region's order.

Today hasNext() calls GETNEXT to get the next container name. It then looks that name up in the channel with findContainer and, if it is missing, calls createContainer. Neither result is kept. next() then reads containerList.get(hasNextIndex) and returns whatever sits at that index. The name GETNEXT gave and the list position are two different things. Deleting a container during the browse probably shifts the list. Containers that are looked up or created locally may also sit in the list in an order unlike the region's. Either way, next() can return a container other than the one just named, or skip one and repeat another.

The direct fix is to stop going back to the list by index. I will keep in a field the Container that findContainer returned or createContainer made, and have next() return that field in both of its branches. I am relying on createContainer returning the new container, which its use in the tests already shows. The test should start a channel holding ALPHA, BETA, GAMMA and DELTA, touch and create some containers locally, and delete GAMMA after ALPHA is seen. It should then expect exactly "ALPHA BETA DELTA".